The add-payment-card flow no longer compiles against the updated web-view and PIN carrier base classes, which now expose the WayForPay card and the card id as Kotlin properties instead of getter functions. The flow should build again and keep behaving the same: the PIN step acts on the card just created.

Right now the anonymous AddWayForPayCardWebViewCarrier overrides getWayForPayCard() to return the card from the add-card response. The nested PIN carrier overrides getCardId() to return wayForPayCard.id. The base classes have probably moved to abstract properties as part of the wider library migration, the same one behind the Cancelable package move and the renamed payment-card API callbacks. So these function overrides no longer match anything, and I switch them to property overrides with custom getters. A getter keeps the value read lazily, exactly as the functions did. I could store the value at construction instead, but that would change when it is read for no gain.

One trap is the name itself. The new property is called wayForPayCard, and its getter returns wayForPayCard. I need that name to resolve to the captured outer value, not to the property itself, or the getter would recurse. As I understand it, Kotlin gives local names priority over members of the implicit receiver, so it should resolve correctly, but I want to confirm that. A test should pin down that the web view receives the response card and that the PIN step gets that card's id.